Tapping a practice type on the chart card, and similar entry points elsewhere, calls helpers named for showing banner and native ads, though the calls only carry tracking ids and a type label. These taps should record their analytics events, with the same ids and labels, and not go through ad display.

When an item is clicked and personalItems is non-null and non-empty, the listener takes the mkId at that position and stores it as "intoMkId". It then calls AppUtils.showBannerAd with "033-2.0.0-function19" and AppUtils.showNativeAd with "092-3.1.0-function79". Both calls pass the key "type" and LearnDialogManager.getTypeTitle(intentType). Last, it starts TopicActivity. The arguments are an event id plus a key and value, so these are tracking calls routed through ad-named helpers. I could change what the ad helpers do internally. I prefer a dedicated AppUtils.reportEvent with the same (context, id, key, value) shape, so each call site says what it means. It also leaves the ad helpers alone for any code that needs them.

The same pattern appears in IconSkillAvtivity, HomeBannerView, TopicActivity, ExamZxlxView, KMOneFragment and KMFourFragment, so every one of them switches too. I keep the ids, keys and labels as they are. In this listener the preference write still comes before the events and the activity launch. I still need to check whether showBannerAd and showNativeAd have any callers left afterwards. A test should tap a card and check that both ids are reported with "type" and the title, that "intoMkId" is saved, that TopicActivity starts, and that no ad helper is called.